On the login screen, picking a saved account from the phone number dropdown after typing part of a number can show the wrong account's avatar. When the suggestion list is filtered, the chosen entry should always map to the account the user actually tapped.

Right now the item click listener on phoneNumberTextView looks up allAccounts.get(position). That position is an index into whatever the adapter currently shows. Once the user types and the suggestions narrow, the index no longer lines up with allAccounts, so the head sculpture loaded through Picasso belongs to some other account. When several accounts are filtered down to one, it is probably always the first account's picture. I'd rather not reach into the filtering adapter or rebuild it around Account objects. Instead I take parent.getItemAtPosition(position), which is the picked name, and find its index in accountNames with Arrays.asList(...).indexOf. That assumes accountNames is kept in the same order as allAccounts. I still need to check that where both are filled.

There are edge cases. If two accounts share the same name, indexOf picks the first one. If the name is missing, indexOf returns -1, allAccounts.get throws, and I'd want to confirm that can't happen. I'll leave a short comment saying the position refers to the filtered list. A test should type a prefix that matches only a later account, select the single suggestion, and assert that the avatar URL matches that account and not the first one.